The history list fragment's click and response listeners have names that don't say what they do. A "delete" click listener actually drives item selection, and the clear-all response listener is named differently from its sibling delete handler. These should be renamed to describe their real roles, so maintainers reading HistoryListFragment aren't misled.

HistoryListFragment wires editClickListener to EditClickListener and deleteClickListener to DeleteClickListener. The clear-history API call passes a HistoryClearResponseListener. These generic names make it hard to tell which class does what. Similar listeners in other screens, such as TVShowFragment, RecomendFragment, MoreFragment, ProgramSwitchFragment and CachePopupWindow, are being renamed in the same effort. Here I point the fields at HistoryListEditClickListener and HistoryListSelectClickListener. The clear call gets HistoryDeleteResponseListener2, so it sits alongside the existing delete response handling.

This is purely a change of which class is constructed. The field names, the ForceUpdate callback type, and the accesstoken/id params stay as they are. The renamed classes must exist with the same constructor taking the fragment. I should check that their onClick and onResponse bodies still update selectedCount and the edit bar the same way. A quick check is that edit mode, selection and clear-all still behave as before.